The ranking list fragment calls its adapter through unclear or outdated method names, such as `y(this)` and `replaceData`. These no longer match the adapter API the rest of the app now uses. It should use that shared, readable API so the code builds and the behaviour stays the same.

Today RankItemFragment fills ItemVodOneAdapter with `replaceData` twice: once when a refresh returns, and once when the cached type list from MineSpUtils is restored. It registers itself for item clicks through `adapter?.y(this)`. The other fragments are moving to a readable adapter API: HistoryFragment now uses `setOnItemClickListener`, `setData`, `addData` and `data`, and the 3x1 closure uses `setData` in place of `setItems`. This fragment has to follow suit, or it probably stops compiling against the renamed adapter methods.

I map `replaceData` to `setData` because both replace the whole list. `addData` stays as it is for load-more pages. `y(this)` becomes `setOnItemClickListener(this)`. I leave `refreshLayout?.y(this)` alone, since that belongs to the refresh layout and not the adapter, and it still needs its own look. Behaviour should not change. A check should confirm that a refresh replaces the list, that load-more appends to it, that cached data shows on start, and that tapping a ranked item still reaches onItemClick.